The accident-document screen's fragment is written against single-letter method and type names such as j(), k(), m(), n(), v(), a(int), and classes l, q and t, plus letter-named calls on the accident toolbar controller. None of these match the real support-library Fragment API or the toolbar controller's descriptive methods, so the screen does not build cleanly and its resume hook may never run. It should use the real lifecycle, resource, fragment-manager and toolbar calls, keep its current behaviour, and have the delete confirmation present its Yes and No labels in the places the dialog helper expects.

Right now AccidentDocumentFragment reaches everything through opaque names. It casts j() to MainAct for CoachMarks and the AccidentBannerController, uses j().getApplication() to subscribe the push channel, and calls k() for Resources and a(int) for strings. It builds its five section fragments through m(), q and t with manager.a(), t.a(id, fragment) and t.a(), and forwards activity results through n().a(intent, request). Its resume logic sits in an override called v(). The toolbar is driven by b(), b(int), c(int), b(listener) and a(listener). The sibling fragments (FindDealerFragment, FindRepairShopFragment, MaintenanceRecordFragment) are moving to the standard names at the same time, so this one has to follow for ParentForwardingFragment subclasses to be consistent.

The mapping mostly follows from how each name is used. j() is used as an Activity everywhere, so it becomes getActivity(). k() returns Resources, so it becomes getResources(). a(int) returns text for dialogs and the email subject, so it becomes getString(). The transaction sequence is beginTransaction(), then add() five times into R.id.fragmentLayout, then commit(). The manager holds nested section fragments, so it should be getChildFragmentManager() and not the activity's manager. That matches what FindRepairShopFragment does for its map. n() gets a startActivityForResult call and is the forwarding target, so it is getParentFragment(). The v() override calls super and posts the coach-mark check, so it is onResume(). The listener type l becomes Fragment, both on the resultListener field and in the launchIntentForResult signature. That signature is an override, so ParentForwardingFragment's declaration has to be updated to match, and that still needs a look.

For the toolbar, I read each letter call by its role. The bare b() in the non-editing branch and in setup is showBackButton(). b(int) carries the Edit/Done labels, so it is showSubtitle(). c(int) carries the screen title, so it is showStatus(). The listener that toggles editing goes on setSubtitleClickListener(), and actionListener goes on setTitleClickListener(). In editing mode a(cancel) becomes showTitle(cancel). These names have to exist on AccidentBannerController. FindRepairShopFragment uses showBackButton and showStatus too, but I still need to confirm the others against the controller.

One spot is not purely a rename. In confirmDelete, showMoparDialog currently receives the Yes label before the No label. I believe the helper takes the negative label before the positive one, so I am swapping them to pass No then Yes. Before doing that I need to check the helper's parameter order and the callback's branch handling. If the helper puts the positive label last, the swap fixes mislabelled buttons. If it does not, the swap would invert the delete confirmation, which is exactly what must not happen.

I am keeping the rest of the behaviour as it is. Only the latest result listener is kept, so a second launch replaces the first. The sections are added in one transaction so they stack in order, and sectionsInitialized still guards against adding them twice. The same attachments list still goes to buildReport and then to sendEmail. The casts of getActivity() to MainAct and of its application to MoparApp stay as they are. getActivity() can be null if the fragment is detached, but the old j() calls ran at the same points, so this does not change that exposure.

A test should check several things. The project compiles, and onResume actually fires so that the posted coach-mark check runs. The five sections end up in the child fragment manager in summary, photos, location, report, attachments order. Toggling editing shows Done and Cancel with the k40 divider, and toggling back shows Edit, the back button and the rgb102 divider. Confirming delete with the Yes button removes the sections and No leaves them. launchIntentForResult reaches the parent fragment and the most recent listener receives the result.